Announcements (notices) fetched from the server are not kept on the device. Every time a user opens the notice list or a notice's details, the app has to go back to the network, and with no connection nothing shows at all. I want notices stored in the app's local greenDAO database next to the other cached data. That should cover the title, content, author, creation time, send and status fields, and the receivers, images and attachments as JSON text. Callers should be able to read and write notices through the usual DAO access path.

The DaoSession builds one DaoConfig and one DAO for each entity the app persists: cards, employees, departments, schedule drafts, sync records, colleagues, location groups and the rest. It clones each config from the map DaoMaster passes in, initialises the identity scope, constructs the DAO, registers it against its entity class, clears every scope in clear(), and exposes a getter. Notices have no place in this chain, so nothing can cache them. The backing pieces are being added alongside. There is a NoticeEntity with a String noticeId key, and a NoticeDao over a NOTICE_ENTITY table. DaoMaster gets createTable/dropTable calls and registerDaoClass(NoticeDao.class), and DaoManager gets a getNoticeDao passthrough. The session is the piece that links them.

I follow the existing pattern exactly rather than inventing anything. That means a noticeDaoConfig field cloned from daoConfigMap.get(NoticeDao.class), initIdentityScope(type), a noticeDao built with (config, this), and registerDao(NoticeEntity.class, noticeDao). I also clear it in clear() and add a getNoticeDao() getter. I could have given DaoManager direct access to a NoticeDao built on its own. That would skip the session's identity scope and registration, though, so session-level operations keyed by entity class would not know about NoticeEntity.

The ordering matters. daoConfigMap.get(NoticeDao.class) only returns a config if DaoMaster has registered the class first. If that registration is missing, the clone would hit a null pointer when the session is constructed. The identity scope is keyed by the String noticeId. Entities with a null id probably cannot be cached meaningfully, so callers should always set it. Schema evolution needs a look too. Existing installs will not get the new table unless the OpenHelper's upgrade path runs createTable, or the schema version is bumped and tables are recreated. I still need to check how upgrades are handled in the project.

A test should open a session on a fresh database and confirm getNoticeDao() is non-null. It should insert a NoticeEntity with all fields set, including the JSON strings, Boolean isSent and Long createon, then load it back by noticeId. It should also check that loading twice returns the same instance inside the identity scope, and that after clear() a fresh load returns a new object with equal values.